The video list loader is hard to read because its local names are misleading or inconsistent. Header rows are held in a variable with a misspelled name. Some locals use snake_case while the rest of the class uses camelCase. The excluded-folder list is called "products", and folder entries are called "alb". Anyone working in the folder listing, the date-header grouping or the ad-slot insertion has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly as it is, and the matching names in the list controller and adapter should read the same way.

Three areas of the loader suffer from these names. In the ad-slot path, every eight to ten items it builds a `VideoDetailModel` flagged as a header whose path is `AppConfig.getInstance().payload`, and it keeps that model in a variable named `mdoel`. The date-grouping code uses the same misspelled `mdoel` six times for the Today, Yesterday and formatted-date header rows, once for the first item and again inside the loop. The folder listing mixes `hidden_ids`, `folder_id_column` and `folder_id` with camelCase names like `pathColumn` and `dateColumn`. Another method reads `bucket_id` and `bucket_name`, and the bucket scan keeps the excluded ids in `products` and each folder entry in `alb`. None of this is a bug, but every reader has to translate it.

The cause is plain naming drift. The fix is to rename locals to camelCase and name each thing by its role. The ad row becomes `adModel` because it is not a date header even though `setHeader(true)` is called on it. The date rows become `header`. The hidden list becomes `hiddenIds`, the excluded list `excludedIds`, and a bucket entry `folder`. I considered whether to also extract a helper for the three near-identical header blocks, since the code clearly invites it. I'm holding off: that is a structural change, and mixing it into a rename makes the rename harder to review. Only local names change here. Calls, conditions and ordering stay as they are.

I have to watch scoping. Each `header` lives inside its own if/else branch, so the three don't collide. It sits next to `currentHeader` and `updateDate`, and I'll confirm nothing else in those methods is already called `header`. In the detail-reading method, the new local `bucketName` could shadow a field of that name if one exists. That would not change behaviour, because the local was already the value passed to `setBucketName`. The folder-listing loop already uses a `bucketName` variable, so I'll check that the two live in separate methods. `folderId` stays a `long` still filled from `cur.getInt`. I keep that conversion as is, along with the `folderId + ""` string comparison against the hidden list, because a rename is not the place to change either.

The neighbouring classes get the same treatment so names stay consistent across the feature. In the adapter, `filteredItems` actually holds the full backup that `filter` rebuilds from, so `allItems` is the accurate name. `filter`'s parameter `s` becomes `query`. The controller's delete path references that field, so it has to follow the rename. In the controller, `collectSelectedPaths` really drives deletion and becomes `deleteSelected`. `fileActions` holds a `PropertyDialogHelper` and becomes `propertyDialog`. The `isAdapter` flags become `fromAdapter`, which says where the call came from. `filteredItems` is protected, so any subclass or same-package user probably needs a search and update too.

Edge cases are mostly about not changing anything by accident. The hidden-folder branch must still advance the cursor or break when `showHiddens` is false, because the comment warns the loop never ends otherwise. `listedIds.add(folderId)` must still gate one row per bucket. The log line must still print the bucket id. In the bucket scan, hidden folders are still only flagged through `setExcluded`, not dropped. A path without a separator still throws out of `substring`.

Because behaviour is meant to be identical, a test should pin the current output rather than anything new. That means one folder entry per bucket with its excluded flag and count. It means date headers labelled Today, Yesterday or the formatted date at the same positions, and ad rows carrying the payload path at the same cadence. For the adapter, an empty query should restore every backed-up item, headers included.